The startup gate in SetupViewModel has no test that drives it the way the app wires it. Nothing checks that a refused activation code shows the invalid-code message and stores no token, or that finishing the first-run wizard writes settings, the owner and service numbers. The splash progress state is also being renamed, and the gate must behave exactly as before.

Today the splash loop sets `step` to index + 1 after each step finishes, records its detail, and on any throwable copies `t.message` (or "Không xác định") into `error`. The post-activation path seeds the state with `step = 1` before calling `runSplash`. The splash state's fields are probably changing elsewhere to `doneCount` and `failedStep`, so I update these three call sites. The values I write stay the same: index + 1, 1, and the message text. On failure `decideNextPhase` is still never reached, so the phase still stays SPLASH.

The wizard save currently calls a private `completeWizardTransaction(draft, now)` inside `db.withTransaction`. I replace it with an invocable `CompleteWizardBlock` built from the view model, the draft and `now`, probably so that body stands on its own, with `this@SetupViewModel` naming the owner explicitly. Everything around it stays as it is. The draft is still captured once before the transaction, the owner becomes `activeUserId` afterwards, and the phase moves to MAIN.

The new Robolectric test should pin both halves. The first is a refused code, entered messy and normalised to "ABC-123X", sent with the store's device id. It should show the exact invalid-code message, store no token, keep the phase at ACTIVATION and leave `activating` false. The second is an activated device with no shop finishing the wizard and getting its rows written.